The order list fragment PageDFragment no longer builds against the shared comm library. The pull-to-refresh layout's paging listener is no longer a nested type of SwipeRefreshMoreLayout and its callback has a different name. ResultData is no longer generic. The fragment has to be brought in line with these, and with its sibling PageCFragment. Paging must still request the page number the layout asks for. A successful cancel, delete or agree-to-cancel must still reload the list from the start, so that row states match the server.

Right now PageDFragment hands setOnLoadListener2 an anonymous SwipeRefreshMoreLayout.OnLoadListener2 that overrides onLoadMore(nowPage) and calls getListData(nowPage). Its three @LiveDataMatch handlers, cancleOrderSuccess, deleteOrderSuccess and agreeCancelOrderTenderSuccess, take ResultData<Int> or ResultData<Boolean>. The comm library has moved on. The listener is now the package-level OnLoadingListener2 in the pulltorefresh package, its callback is onLoadUI(nowPage), and ResultData takes no type argument. PageCFragment gets the same treatment, so I am following it rather than inventing a local adapter.

The listener swap is mechanical. I import OnLoadingListener2, implement it, and rename the override to onLoadUI while keeping the getListData(nowPage) body. The comment in PageCFragment now says every page request lands in this callback, with page 1 as a refresh. If that holds here as well, the note in this fragment that the first page arrives through onAutoRefresh is probably still compatible, but I want to check that onAutoRefresh does not end up calling getListData twice for page 1. For the handlers, none of them reads data; each just calls onAutoRefresh on the layout. Dropping the type argument therefore changes no behaviour, so I am not restoring typing with a wrapper. What I still need to check is how @LiveDataMatch resolves handlers. If it matches on the parameter type, the ViewModel must post plain ResultData for cancel, delete and agree, or the handlers will silently stop firing.

A test should pin down three things. Scrolling to the end requests the next page number through getListData. A pull-to-refresh asks for the first page exactly once. Each of the three success events triggers onAutoRefresh so the list reloads from the start.